The battery readout never gets a real charging current. The battery broadcast carries no current value, so anything in BatteryState that compares milliamperes works against a value nobody sets. The current should be filled in from the device whenever battery state is read from a context, so those comparisons mean something.

Right now fromContext only fetches the sticky ACTION_BATTERY_CHANGED intent through a null receiver and hands it to fromIntent. That intent has no charging-current extra, so BatteryState's static current field stays at whatever it was, probably 0. I'll ask BatteryManager for BATTERY_PROPERTY_CURRENT_NOW, which is in microamperes, divide by 1000 to get the milliamperes BatteryState compares, and store the result. Setting it from fromContext is the natural spot because that's the one entry point that has a Context. fromIntent can't do it, since it only sees the intent.

To do this, current in BatteryState has to go from private to package-visible so the helper can write it. It stays static, so it is one shared value and not part of each parsed state. I'm not sure every device reports this property. Some may return 0, or a sign convention the comparisons don't expect, so the comparison logic still needs a look. A test should mock BatteryManager, return a microampere value, and check that current holds that value divided by 1000 after fromContext.